The share screen for a box no longer fits the rest of the app. The box model and the sharing and contact services it relies on have moved or been renamed, and the share screen still refers to the old box type, the old method names and the old name of the action on a share row event. The screen should behave exactly as before: show an error once the current user loses access to the box, list contacts the box isn't shared with yet, list the users it is shared with, and handle add and remove taps.

SharePresenter still imports Box from the entity package and calls boxSharer.observeSelfPermission, firebaseContactManager.getContacts and boxSharer.getBoxUsers. It also switches on it.action for the row events. The box type now lives in the model package, next to User, which is already imported from there. So I point the import at model.Box and move each call to its new name. observeSelfPermission becomes hasContact(box.uid), getContacts becomes getContactList(), and getBoxUsers becomes getContacts(box.uid). The event switch reads it.event and still matches ContactAction values. This is an alignment, not a redesign: each stream keeps its existing subscribeOn, doOnSuccess or doOnNext, and observeOn chain.

The one type change is sharedUsers. It goes from MutableList<User> to List<User>, because the doOnNext assignment now takes whatever getContacts emits, and that is probably a read-only list. Nothing here seems to mutate sharedUsers; it only feeds the filter that keeps contacts the box isn't shared with yet, so the narrower type costs nothing. I could copy the emission into a mutable list instead, but that only adds an allocation.

The riskiest point is meaning, not naming. The self-permission stream filters on !it and then calls view.showRemovedError(). hasContact has to emit true while the current user still has access and false once they are removed, or the error fires at the wrong time. I still need to confirm that in the sharer. A test should pin this down: a false emission shows the removed error and a true one does not. The contact list should leave out users already shared with. An ADD event should call boxSharer.addContact with the box and user, then view.showUserAdded().